The form group classes refer to shared constants (field codes, empty action lists, type arrays) through several different cache holders under inconsistent names, such as Cache.Definitions and Cache.part1. This group uses its own name for the no-op fallback. Every group should reference one common set of these constants so they stay consistent and are not duplicated.

Right now this group builds its two Field__RadioTrueFalseBoolean children with Cache.Definitions.codeF8 and codeF9, on nodes 1262 and 1264. Its nested ExprIf chain ends in an ActionList built from Cache.Definitions.defaultActions. Sibling groups express the same ideas differently: some use Cache.Definitions.emptyExprs, others Cache.part1.emptyExprs and Cache.part1.codeF8. I am moving them all onto Cache.ColumnTypes, using emptyExprs for the fallback and formFieldF8/formFieldF9 for the codes. Picking one holder beats keeping aliases in the old classes, because aliases would leave the same split in place.

The main risk is the final else branch. It runs when none of the conditions match, and it has to stay a no-op. I expect defaultActions was the same empty expression array as emptyExprs, but I still need to confirm that before I swap it. Node indices 1262 and 1264 stay as they are, as does the attr setup above them. The same rename has to reach every group and page that still uses the old holders, and those holders can go once nothing refers to them. A test should check that the group builds two radio fields with codes F8 and F9 at the same nodes, and that the fallback branch changes no attributes.